Promotion lookup for the cart still takes and returns maps typed as holding only non-null values. Meanwhile the query results it reads, and the newer delivery-order code that calls into it, work with maps whose values may be null. That forces callers to convert or cast their maps before asking for promotions, and it hides the fact that database columns can come back null. I want promotion data requested and returned with nullable values, matching the surcharge lookup and the query rows. Callers can then pass their maps straight through.

Right now getData takes a HashMap<String, Any> and hands HashMap<String, Any> back, both as its return value and through onCallback. Inside, it builds the item, order and similar-item promotion lists from those same non-null map types. It also copies each row from dataArrayResponse into a fresh HashMap<String, Any>, so the lists added to promoDataObj never end up in the query result. checkPromotionDateorTime uses the same types for its input and output. The surrounding code has already moved to Any?. The surcharge helper's getSurchargeListData and its own checkPromotionDateorTime now use nullable values, and the new delivery-order helpers build HashMap<String, Any?> for their query rows and callbacks. A caller holding nullable maps therefore cannot pass them in here without a cast. Null columns also don't fit the declared type.

The fix is to widen the value type to Any? in the signatures of getData, its callback and checkPromotionDateorTime. The same widening applies to the locals itemPromotionData, orderpromotionData, similarItemPromotionData, promoDataObj, obj and promotionArray. I'm not dropping the typing or switching to a looser container, because the surcharge code already sets the pattern. Reads already go through checkString, checkHashMap and checkArrayList, so a null value degrades to their default instead of throwing. The logic itself stays as is. Promotions are still filtered by isDateTimeProm against created_at or an empty string, and input order is kept.

The joined-server path needs care. It passes dataDic into LocalServerApiCalls.getPromotionDataAPICall and forwards the response to onCallback. I still need to check that the API call's callback type lines up with HashMap<String, Any?>, and maybe widen it as well. Row copies have to stay copies after the type change, so the caller's query rows aren't mutated. Every caller of getData and checkPromotionDateorTime elsewhere has to be retyped or it won't compile. I'll also need to confirm whether SqliteManager's select results already yield nullable maps.

A test should pass a dataDic with a null value, such as a null created_at. It should then check three things: getData still returns itempromotionData and orderpromotionData, onCallback runs synchronously with the same map that is returned, and the source rows are left without the added list keys.